The stream-based sum methods in ArrayMath (sumStream and its copies) return 0 whenever the array's first element is -1, no matter what follows. So {-1, 5} gives 0 while {5, -1} gives 4. That is surprising and inconsistent. A -1 should be added like any other value, so both arrays give 4. An empty array should still give 0.

Right now sumStream, sumStreamCopy, sumStreamCopy2, sumStreamCopy3 and sumStreamCopy4 all guard with v.length > 0 && v[0] != -1 before calling Arrays.stream(v).sum(), and otherwise return 0. The second half of that condition is the problem. A leading -1 acts as a sentinel that zeroes the whole result, while a -1 anywhere else is summed normally. The comments in sumStream and sumStreamCopy even describe this special case. I want the guard to keep only the length test. An empty array still returns 0, and the stream sum would give 0 there anyway. Everything else goes through IntStream.sum, which adds in int and wraps on overflow the same way as the loop-based methods, as the existing comment says.

The same guard is copied into five methods, so I fix each one rather than only sumStream. Otherwise the copies would drift apart. The sumStream and sumStreamCopy comments also need rewriting to state the new rule, since they currently document the -1 behaviour. Callers that may rely on a leading -1 meaning "no value" probably need a look, but nothing in this class suggests that. Tests should pin down that {-1, 5} and {5, -1} both give 4, that {} gives 0, and that {-1} gives -1, for every one of the five methods.